Two spots in the data sync provider use variable names that say the wrong thing. In the loop that marks product categories as updated, a whole BrandProductCategory object is named as if it were just an ID. In the engine-update check, the array read under ENGINE_FLAG is called productCategory. This misleads readers. Rename both to match what they hold, with no change in behaviour.

In the loop over productCategoryList, each element is a BrandProductCategory, but the local is named productCategoryID. The update call then reads productCategoryID.ProductCategoryID and productCategoryID.BrandID, which looks like an ID holding an ID. I'm renaming it to category. In the engine check, the array pulled from the JSON under ENGINE_FLAG is named productCategory. It looks copied from the category code. It is used for the empty-length early return and is passed to getServerEngine. I'm calling it engineArray so it matches the comment about server engine data and the method it feeds.

Both variables are locals inside one method each, so nothing outside them changes. The SQL "Id=? and BrandID=?", the "UpdateFlag" value, the early return of false when the array is empty, and the getServerEngine call stay the same. No other local in those scopes already uses category or engineArray, so neither rename shadows anything. No new test is needed because behaviour is identical. Existing sync tests, if there are any, should still pass unchanged.